Every screen that draws the hand cursor checks whether any popup is open, and it does so by casting each popup field on `Data.instance` to its concrete Tooltip class before reading `show`. FaceSelect and several sibling screens therefore import eight Tooltip classes just for these casts, and the check is hard to read. The check should read `show` directly and drop those imports. The hand must still be hidden whenever any of the listed popups is showing.

Right now FaceSelect's hand-drawing branch casts `Data.instance.twosWindow`, `twosTips`, `twosCard`, `twosBuild`, `twosBox`, `twosLuck`, `twosLv` and `twosModel` to FaceTwosWindow, FaceTwosTips, FaceTwosVip, FaceTwosBuild, FaceTwosBox, FaceTwosLuck, FaceTwosLvInfo and FaceTwosModel. It only draws `imMcHand` when none of them has `show` set. The casts exist probably because those fields are declared with a type that has no `show` member, so each screen has to know the concrete class. The same pattern appears in FaceWin, FaceRank, FaceTask, FaceChooseMode, FaceAchieve, and FaceMenu, which also checks `twosWrite`. The cleanest fix is to make `show` reachable through the declared type, so every call site reads `Data.instance.twosX.show` directly. That needs a look at how `Data` declares these fields and at whatever shared base the popups have. The casts are just noise, so I'd rather fix the type at its source than put the casts behind a helper in each screen.

The boolean logic has to stay exactly as it is: the same eight fields, all negated and joined with AND. FaceWin's inverted OR form and its `curY < 0` guard stay as well. The Tooltip imports become unused and can go. If `show` moves up to a common type, I need to check that each popup class still reads and writes that single field and does not shadow it with its own, or the hand would misbehave. A test should confirm that the hand is drawn when all popups are hidden and suppressed when any one of them is shown.